Setting a cancel or touch listener on a MessageDialog before it is first shown fails, because the buttons do not exist yet. Callers should be able to wire the cancel click, confirm touch and cancel touch handlers right after constructing the dialog, and have them work once it shows.

Right now setOnCancelClickListener, setOnConfirmTouchListener and setOnCancelTouchListener go straight to btnCancel or btnConfirm. Those fields are probably only assigned when the dialog's onCreate runs, which normally happens on the first show. A caller who sets a listener first therefore hits a null button. The natural fix is to call Dialog's create() at the top of each setter. That forces onCreate to run once, and on later calls it should do nothing, so setting a listener after showing still works. I prefer this to storing pending listeners and applying them in onCreate, which would mean extra fields and duplicated clear-the-other-listener logic. The confirm click setter probably has the same problem and still needs a look.

A test should build a MessageDialog on an Activity and set a cancel click listener before show(true, "Update", "A new version is out"). It should then perform a click on R.id.btnCancel and assert that the listener fired. That also confirms show does not rebuild the buttons and drop the listener.